The column property classes in app.database extend and construct with opaque base types, and they override a single-letter method that returns each field's value. This makes the mapping layer hard to read and maintain. The property classes should use meaningful base types and a meaningful method name instead.

MessageWhenCanceledProperty extends z1.b_2 and takes a z1.g_2 schema. It passes the column name "message_when_canceled" to super and overrides c(Object), which casts to GoodsItem and returns its remark field. Nothing in those names tells a reader that b_2 is a column, g_2 is a table, or c reads a value from an entity. I plan to point the class at orm.Column and orm.Table and rename the override to getValue. The sibling properties (SalesNameProperty, IdProperty, NameProperty and others) are moving the same way, so this class has to match them.

The base class in orm has to declare getValue with the same signature, or the @Override will not compile. Any callers of c() probably need to move to getValue as well, and that still needs a look. The Javadoc also mentions c(), so I update it and rewrap the line. Behaviour stays the same: the column name, the cast, and the returned field do not change. A test should check that getValue on a GoodsItem returns its remark and that the column name stays "message_when_canceled".